The favourites screen (FavoriteListFragment) builds its lists with its own adapters, FavoriteNewsAdapter, FavoriteProductAdapter and FavoriteCommentAdapter. The other favourites screen and the news and comment lists use different, shared adapters. Saved news, products and comments should therefore render the same way they do everywhere else in the app, instead of through a separate set of look-alike adapters that can drift.

Right now FavoriteListFragment switches on requestType. For 1 it pairs a FavoriteNewsAdapter with the NewsProcessor favourite-news request. For 2 it pairs a FavoriteProductAdapter with the MallProcessor favourite-product request. For 3 it pairs a FavoriteCommentAdapter with the InsCommentProcessor favourite-comment request. The sibling FavouriteListFragment already uses FavouriteProductAdapter and InsCommentAdapter, and it is moving its news case to CnMsgAdapter. CNNewsListFragment and InsCommentListAty are moving to CnMsgAdapter and InsCommentAdapter as well. So this fragment is the one still holding a parallel set of adapters.

I'll map requestType 1 to CnMsgAdapter, 2 to FavouriteProductAdapter and 3 to InsCommentAdapter, and update the imports. The processors and their request types stay as they are. Each adapter is constructed with the activity and the shared dataList, the same way the other screens do it. Passing that same list instance matters, because rows loaded into it are what the adapter shows. Item clicks go through FavoriteItemClickListener, which reads the row via parent.getItemAtPosition. That means the click handling does not depend on which adapter class is in place. I still need to check whether anything else references the old Favorite* adapters before deleting them. It is also worth testing that each requestType shows its saved rows with the shared layouts, and that tapping a row still opens the right item.